The adapters still cast the result of `getView` on the view holder to `ImageView`, `LinearLayout` or `TextView`. The method is already generic, so these casts are redundant. They clutter the code and leave unused `ImageView` imports behind. They should be removed without changing any behaviour.

In `MineAdapter.convert`, the call `(ImageView) holder.getView(R.id.game_icon)` passes the icon to `GlideUtils.displayGameImage`. `BaseViewHolder.getView` probably infers its return type from the target, since other lines already assign its result to `TextView` or `BlueDownloadButton` locals without a cast. That makes the `ImageView` cast noise. Once the cast goes, the `android.widget.ImageView` import is unused and should also go. Inference only works where the parameter type is specific, so I still need to look at the `displayGameImage` signature. If it takes `ImageView`, the call compiles unchanged. If it were overloaded or took `View`, inference would pick something else.

The same cleanup applies across the other adapters: `SearchRecommendAdapter`, `UpdateGameAdapter`, `ClassifyNewMoreAdapter`, `DownloadTaskAdapter` and `ChannelAdapter`. I'm keeping the `BlueDownloadButton` cast in `ClassifyNewMoreAdapter` because it's used for a chained method call, where there is no target type to infer from. Behaviour stays identical, so compiling with no unused-import warnings is enough of a check.